On a program's history page, the main toolbar's Organize link does nothing useful when no object is checked. The page already shows one object, so Organize should open the copy/move dialog for that object. This gives users a one-click way to organize what they are viewing.

The history page for a program, such as objId=10010, renders the main button set. Organize calls organizeChosen() in utils.js, and that function gathers the checked objects. On a page that shows a single object there is nothing to check, so the user gets nothing. The fix belongs in organizeChosen: when no object is checked, fall back to the page's objId. For that to work, the history page has to load ../utils/utils.js and carry a hidden objId field holding the current id. Building a separate link per page would also work, but it would split behaviour that already lives in one helper. Checked boxes should still take priority over the page's object, and the page markup probably needs a look to confirm the script and field are present.

The test should pin two things. The history page for 10010 contains the Organize anchor pointing at javascript:organizeChosen(), includes the utils.js script, and has name="objId" value="10010". Then the organize endpoint with organizeAction=copy and objIds=10010 should list "Stock export" and ask "Where do you want to copy these objects?". The JavaScript can't run in this harness, so the test checks the pieces the script depends on, plus the request the script would send.